The home-content test signs in as a second seeded account by driving the login screen by hand: filling in the phone and password fields, tapping login and waiting for the user id. The shared test base already does the same for the default account, so the steps are copied in two places. Any change to how sign-in works would have to be made in both. Tests should be able to sign in as any seeded account with one call, using the same wait and clean-up as the default sign-in.

In HomeContentTest, after checking that the "mine" tab leads to ActiveActivity, the test starts LoginActivity itself. It types "13800000004" and "123456", clicks tex_login, and waits until SampleWelcomeActivity.userid == 4. The id 4 is hard-coded. AppTest.signIn() does the same steps for PHONE, but it only waits for userid > 0. Its wait also reports texts(login) when sign-in fails, and afterwards it drains the started activities, which the copy here skips. I'll give AppTest a signIn(phone) overload. It looks up the seeded user's id in ServerMain.rows("users") by cellphone and waits for userid to equal that id, so the test no longer needs to know a magic number. The no-argument signIn() will just call it with PHONE. That way the default path also confirms it signed in as the expected account, not just some account.

With that in place, this file calls signIn("13800000004") and drops its LoginActivity and SampleWelcomeActivity imports. If no seeded row has that phone, the lookup's findFirst().get() throws, which is a fine way to fail. The test still has to check that the "mine" label disappears after reselecting tabs 0 and 4. Because the overload drains started activities, I should check that the next(main) assertions around it don't depend on leftover starts.